The accessors on `Series` are a mix of styles. Cheap, side-effect-free reads such as the unpacked value, whether an offset read is possible, whether the series was set on the current tick, prefetch plus offset, and the domain delegate are exposed as `getX()`/`isX()` functions. Kotlin callers should read them as properties, in line with `RuntimeSeries`. `DataBuffer` should go the other way: its size, const flag, current-tick flag and domain delegate depend on buffer state, so they should be explicit calls. Behaviour must stay exactly the same. Only how callers reach these values changes.

Today `Series` overrides `getUnpacked()` and offers `isValueWithOffsetAvailable()`, `isSetOnCurrentTick()`, `getPrefetchWithOffset()` and `getDomainSeriesDelegate()` as functions. It reads `buffer.size` as a `DataBuffer` property. `offset` is an `open val` that only this class declares. The series accessors are pure derivations: `isInitialized || offset > 0`, `prefetch + offset`, and a `when` on `type` that wraps element 0. Kotlin style calls for properties here, so they become `val`s with getters. `unpacked` stays an override, so the declaring supertype has to change from `getUnpacked()` to a property in the same step. `offset` becomes `override`, so `RuntimeSeries` now has to declare it. On the JVM, the getter names stay `getUnpacked`, `getPrefetchWithOffset` and `getDomainSeriesDelegate`, so probably only Kotlin call sites need touching. `isValueWithOffsetAvailable` keeps its name too: a property starting with `is` gets the getter `isValueWithOffsetAvailable()`.

`DataBuffer` moves the opposite way. `size` in particular can grow when a caller asks to read further back. A function makes that dependence on mutable state visible. The ring buffers switch to `getSize()`. Any implementation that keeps a backing property called `size` would clash with `getSize()` on the JVM and must be renamed. `Series.size` stays a property but now calls `buffer.getSize()`. `isSetOnCurrentTick` and `domainSeriesDelegate` forward to the buffer functions.

Other code still needs a look: `OffsetSeries`, other `RuntimeSeries`/`IniValue` implementations, and every caller of the old function forms. Tests should pin down a few things. `unpacked` should return the right constant for BOOL and NUM, and the closure for function types. `isValueWithOffsetAvailable` should be false only when uninitialized with offset 0. `prefetchWithOffset` should equal prefetch plus offset. `size` should follow buffer growth.